Our message boxes are shown with bare style numbers such as (short) 10, 13 and 17 passed to AqCajaMensaje.mostrar. Nobody can tell at a glance which buttons a box will offer. Calls across the client code should name the box style instead. Behaviour stays the same.

In handleValueChanged, when the notice branch runs, the code builds an AqObjMensaje, opens an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar with the literal (short) 10. The number says nothing about the box. Elsewhere the same literal appears next to 13 and 17, and readers have to guess what each one means. The framework class gnp.ae.aplicacion.AqCtes probably already defines named styles. In the sibling windows, 10 maps to AqCtes.ACEPTAR, 13 to AqCtes.SI_NO and 17 to AqCtes.CERRAR. Referring to those constants keeps one source of truth. That is better than adding local constants in each window, which would duplicate the mapping.

Here I import AqCtes and pass AqCtes.ACEPTAR. I need to check that ACEPTAR really equals 10 and has a type mostrar accepts, so the overload and the behaviour don't change. The same swap goes through the other client windows, including the ones that compare reply codes like 20 or 22. A test should pin down that the notice still appears with a single accept button.